The store "about" screen (store about text, phone and map) still sits on the older MVP base fragment, while other screens such as the new settings screen use the common base fragment in the same package. It should move to that common base so all screens share one lifecycle behaviour. It must still skip item updates once it is no longer on screen.

FragmentStoreAbout currently extends BaseMvpFragment and implements StoreAboutPresenter.StoreAboutView. In showItems it returns early when isAttached() is false. Otherwise it announces the presenter's items as inserted from position 0 into an adapter that was built from presenter.getItems() before loading. The new FragmentSettings already extends BaseFragment from the same package, so I want this screen on that base too. That way the two screens probably do not drift apart in how they handle the view lifecycle.

Changing only the superclass is not enough, because the guard in showItems uses the old base's check. I will call isActive() instead. I still need to confirm that isActive() means at least what isAttached() meant: the fragment is added and its views, the RecyclerView in particular, exist. Otherwise a late callback from the presenter could notify a dead adapter. FragmentSettings uses plain isAdded() in its guard, so the two differ a little, and I need to decide whether that matters. I also need to check the other subclasses of BaseMvpFragment, and whether that class stays at all. A test should pin down two cases. When showItems runs after the fragment is detached, it leaves the adapter alone. When it runs while active, it notifies the insertion from position 0.